When a player types a rank-up word while no permission plugin is hooked up, the plugin tells them they have ranked up even though their groups are untouched. The attempt also uses up the word, so it stays unusable once a permission plugin is present, until a restart. A word typed in different letter case also counts as a fresh, unused word. Only a real rank-up should show the success message or consume the word.

Right now the chat handler cancels the event, checks the player's "wordup." permission for the word, then calls isRanked, which records the name-plus-word pair as a side effect. If config groups exist, it calls setGroups and always sends the configured success message. But setGroups simply logs and returns when wordup.permission is null, so nothing changes while the player still sees success, and the pair is already marked as used. That marking lives only in memory, so the word is blocked until a restart.

I'll make setGroups return a boolean: false on the missing-permission path and true after the groups have been cleared and re-added. The caller then sends the message only on true. To keep the pair from being recorded on a failed attempt, I'll skip isRanked entirely when wordup.permission is null, using short-circuit ordering, rather than splitting isRanked's check from its recording. That keeps the change small. The other listener variant needs the same treatment. I'll also lowercase the word in the key built inside isRanked, so differently-cased repeats don't dodge the once-only rule. Tests should pin down three things. With no permission plugin there is no message and the word stays available. With one, the first use messages and a second use, even in other case, does nothing.